On the feedback screen, after the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab content can show duplicated or overlapping fragments. The submit and list tabs stop behaving properly. Switching between "submit feedback" and "my feedback" should still show exactly one tab's content after recreation, and it should reuse the fragments the system restored.

Right now onCreate always builds a fresh FeedbackSubmitFragment and a fresh FeedbackListFragment and puts them in `fragments`. switchFragment hides only `currentFragment` and adds the target to `fl_feedback_content` with no tag. On recreation the FragmentManager has already restored the old instances into the container. The new ones get added on top of them, and `currentFragment` is null, so nothing is hidden. The restored fragments are orphans the activity can't reach, so they stay visible underneath and can never be hidden.

I'll give each fragment a tag when it's added, based on its index in `fragments`, so "feedback_tab_0" and "feedback_tab_1". In onCreate I'll look each tag up with findFragmentByTag and only create a new instance when the lookup finds nothing. Restored fragments may come back in any hidden or shown state. So instead of trusting `currentFragment`, switchFragment will hide every added fragment other than the target. A test should rotate the screen, or recreate the activity, with each tab selected. It should then confirm that only one fragment per tab exists and that tapping either tab shows exactly that one. The tab indicator may not match the restored fragment, which still needs a look.